Customers on the home screen are never asked to turn on notifications. A signed-in customer who has not been asked yet should be taken once to the notification screen, but only when the prompt is requested and notifications are still off on the device. Without this, customers can miss auction updates unless they find the setting themselves.

HomeNotificationPrompt already holds the decision. It reads a boolean, checks through y0_2 on the fragment's context whether notifications are enabled, and navigates to action_global_TCNotificationFragment only when the flag is true and notifications are off. It returns Unit.INSTANCE either way. HomeFragment never invokes it, though, so nothing reaches the prompt. The class also cannot be handed to a flow as it stands. It extends app.continuation.BaseContinuation and takes its Unit, CoroutineSingletons and ResultKt from app and util packages, not from the Kotlin runtime. It also imports R from nl.naturalmedia.brasario.auctionplatform, while HomeFragment lives under nl.brasario.auctionplatform, so that R import probably needs to follow.

I'm making it a real SuspendLambda built on kotlin.Unit, kotlin.ResultKt and the intrinsics CoroutineSingletons. I'm also switching navigation to NavigationUtils. That lets HomeFragment collect viewModel.promptFlow with flowWithLifecycle, pass HomeNotificationPrompt(this, null) to onEach and launch it in viewLifecycleOwner.lifecycleScope, the same way navigationEvents is collected. The unchecked cast to a suspend function type needs a suppression. A test should check that a true emission navigates only when notifications are disabled, and that a false emission, or notifications already on, does nothing. Limiting the prompt to signed-in, not-yet-asked customers is probably decided upstream in promptFlow, so I still need to check that.